A member who holds more than one product cannot get from the product list into another product's web portal. Choosing that product should open its portal in the app's browser, already signed in with a session the server issues for that member, so the member doesn't have to sign in again for each product they own.

The product list is reached by signing in. Tapping a product row other than the current one should then launch CMSimpleWebBrowserActivity. It needs to pass an "acess_token" extra, a token the server has tied to the member's session. The browser should load the product's portal URL with that token as a query parameter, which for product ZEST is web/portal/ZEST?token=. I still need to check what the row click does today and where the session token gets fetched. I'd rather ask the server for a fresh session token than reuse the sign-in credentials or the stored member id. That way the portal is authenticated the way the server expects. The extra key keeps the existing "acess_token" spelling, because the browser activity presumably reads that key.

A test signs in as M1002, who holds two products, and clicks the second row. It checks that the next screen is the browser activity and that the token maps to M1002 in the server's sessions. It then opens the browser with that intent and checks the WebView's last loaded URL against the portal URL with the token attached. The test server probably needs a sessions endpoint and the second product for M1002, which are other files to update.